The activities that show an interstitial ad name their lazily resolved ad manager in different ways, such as adManager, adServiceLazy and appDependency. Some locals are also misnamed, like the misspelled enterdText. Reading and keeping the ad flow the same across screens is harder than it should be. The ad-manager field and its resolver should have clear, consistent names, and locals should be spelled correctly, with no change in behaviour.

In the clipboard QR activity, the ad manager is a synchronized Lazy named adManagerLazy. It is built from a class called ClipboardLazyViewModelProvider, which is misleading. The comment above the field says it resolves the AdManager through Koin, not a view model. When the generate button is tapped with text inside the limit, the code trims the edit text into a local named enterdText. It then reads the AdManager from the lazy and calls showInterstitialAd with a ClipboardTextClickListener holding that text. I'll rename the resolver class to ClipboardAdManagerLookup and the local to enteredText. The trimming, the lazy mode, the listener and the "Content limit exceeded" branch all stay as they are.

Renaming the resolver class means updating its declaration and any other references, which I still need to check. The sibling activities get the same treatment. ReceiveWifiQr's adManager, ActivityScanResult's adServiceLazy, ReceiveEmailQr's appDependency and ReceiveTextQr's adManager all become adManagerLazy. Generic locals such as intent2, string and valueOf get descriptive names. Since these are public fields, I have to find every reader before renaming. No test should see a difference. A check could assert that the listener still receives the trimmed text and that the ad manager is resolved only on tap.